The top-toolbar buttons (SolverOutputJButton, StateJButton) each duplicate the left toolbar button's fields, setup, flag accessor and tooltip/label refresh. The copies can drift apart. They should share one implementation while still showing their own label texts and toggling their own preference bits.

Today MyJToggleButton's update refreshes the tooltip from ProgramStrings.getExplain(explain). If label is non-negative, it also sets the text straight from ProgramStrings.getLabelG(label). SolverOutputJButton repeats all of that, but its labels come from getLabel2. So it can't simply inherit update. I move the label lookup into an overridable text(int) method that defaults to getLabelG. SolverOutputJButton overrides it with getLabel2, and update and its constructor both go through text. That beats copying update into the subclass again, or adding a flag that picks the string table.

With the subclassing in place, StateJButton and SolverOutputJButton can drop their own flag, explain, listener setup and update, and call the inherited constructor and prefToggle. Their actionPerformed still writes to Control.StatesBits and Control.SolverOutputBits. The class comment should say that top-toolbar buttons extend this class.

One point needs care. The SolverOutputJButton text constructor sets label after the super constructor has run. It therefore calls setText itself, and update has to use the override. I still need to check whether TopToolBar's exact-class-name lookup, or any instanceof MyJToggleButton test in the left toolbar, now matches these subclasses by mistake. A test should pin down that a locale change relabels solver text buttons from getLabel2 and left-toolbar buttons from getLabelG.